Several Robolectric test classes each define their own copies of the same small helpers: the mesh accessor, the hex dump of a simulated lamp's frames, the string lookup and the top-popup finder. The copies can drift apart, so the helpers should live in one shared place that every test uses.

In LampRulesTest I currently keep a private `mesh` getter that reads `BaseApplication.getInstance().mesh`, and a private `frames(adr)` that maps `MeshService.getInstance().framesTaken(adr)` to uppercase hex strings. LampJobsTest, SceneOtaJobsTest and the `Panel` object carry near-identical copies, and `str(id)` and `popup()` are duplicated the same way. `str` even differs: one copy goes through `BaseApplication`, the others through `RuntimeEnvironment`. That is exactly the drift I want to stop.

`AppHarness` is already the object the tests import helpers such as `row` from, so I move `mesh`, `str`, `frames` and `popup` there rather than adding a base class. In this file that means importing `AppHarness.mesh` and `AppHarness.frames` and dropping the private versions. Call sites stay the same because the names and signatures are unchanged. `Panel.last` keeps working through the imported `frames`. Nothing new needs testing: the existing assertions on frame hex and popups should pass unchanged.